Image loading in BindingAdapters goes through a pile of one-line aliases like onUrl, onFlagUrl, loadImageUrl, setIconUrl and setHeadImageUrl. Each one just forwards to the same loader. That makes bindings inconsistent and the helper class noisy. Every binding should call a single image-loading entry point, and the redundant aliases should go away.

In this binding, ivFlag is loaded through BindingAdapters.onFlagUrl with a placeholder of 0. ivHead is loaded through BindingAdapters.onUrl with ViewModelDefHeadRes as the placeholder. Both aliases simply call setImageUrl(view, url, placeholder). So I can call setImageUrl directly and get the same behaviour. The dirty-flag blocks stay exactly as they are: 0x1801 still refreshes the head together with defHeadRes, and the flag URL stays separate from its visibility.

The aliases exist only because each layout picked its own name. I'll delete them from BindingAdapters rather than keep them deprecated, so no new caller picks one up. That means every other binding using onUrl, onFlagUrl, loadImageUrl, setIconUrl, setImageUri, loadHeadImage, setImageUrlWithOption, loadImageWithDefault, setHeadImageUrl or the two-argument loadImage has to switch over in the same change. I also need to check for any remaining setImageRes caller.

The two-argument calls need a setImageUrl(view, url) overload that defaults the placeholder to 0. I should confirm that overload exists. A test should check that ivHead still receives the default head resource as its placeholder, and that a null URL behaves as before.